The WiFi detection result screen can crash when its result configuration has no entry for the current outcome. When an unsafe or safe result is shown and the matching entry in `safeDataList` is missing, the action button's label is read from a null object. The screen should still show a sensible built-in button label, such as a repair or recheck prompt, instead of failing.

In the result-rendering code, `safeData` is picked from `safeDataList` by index: index 1 for unsafe, and index 2 or 3 for safe depending on `repairDone`. The existing comment says a missing or untitled entry falls back to the built-in title, so `safeData` can already be null there. Yet the action button code calls `safeData.getBtn_text()` unguarded in both branches. In the unsafe branch that happens twice: once for the countdown label and once when passing it to `startCountdown`. A missing entry therefore throws.

I'll handle it locally, mirroring the title fallback. In the unsafe branch I compute the label once, `"一键修复"` when null, and use it for both the initial text and `startCountdown`. That way the countdown restores the same text. In the safe branch a null `safeData` gives `"完成"` after a repair and `"重新检测"` otherwise. A non-null entry with a null `btn_text` is left as it is, so the comment only mentions the missing case. Tests should cover a short or empty `safeDataList` for level > 0, and both `repairDone` states with level 0, and assert the fallback labels with no crash.